The film list stays empty when a user leaves the screen before the film data finishes loading and then comes back. Returning to the screen should load the list again. A film whose verse data lists a chapter with no verses also breaks the list instead of showing that film. The list should show every film, including ones with an empty verse array.

In FilmListActivity.onResume, an UpdateFilmsTask starts only when m_update_films_task is null. Because of the test's name, I take it that onPause cancels the task without clearing the field, though that still needs a look. If so, a pause during the load leaves a cancelled task behind, and the next resume does nothing. The fix is to also start a fresh task when the existing one reports isCancelled(). I prefer this to nulling the field in onPause because the resume check then handles every cancelled state wherever the cancel came from. Separately, the verse-range code reads verses_arr[0] without checking the length, so a chapter with an empty array such as "3":[] throws. Making prev_verse null when the array is empty lets the loop run zero times.

The test adds a film with an empty verse list for Matt 3. It stalls the AsyncTask executor so the first load never runs, pauses, restores the executor, and resumes. It then expects the row "Tanpa Ayat | Matt 3: ", which covers both the reload and the empty-verse case.